The Dagger members injectors for SubAccountActivity carry bare @InjectedFieldSignature markers with no value, so nothing records which field each static inject method writes. Each marker should name the fully qualified field it assigns (navigator, tracker, config, payWallNavigator). Then tooling and readers can map every injection method back to its target field, as for the other activities.

Right now the four static methods injectNavigator, injectTracker, injectConfig and injectPayWallNavigator each assign straight onto a field of SubAccountActivity. Their annotations are empty, though, so the metadata says nothing about which field is set. The fix is to give each annotation the field's fully qualified name under com.jalbenex.feature.account.view.v2.sub.SubAccountActivity. The string must match the field the method actually writes, not the method or parameter name. Here the names happen to line up, but elsewhere they don't: injectTracker writes offerTracker in the Lydia banking offer and green impact activities, and creditLineEventTracker in the credit line simulator.

The same gap exists across the other generated injectors, so they get the same treatment. The sibling SubAccountActivity_GeneratedInjector also has empty @OriginatingElement and @InstallIn, and those need topLevelClass and ActivityComponent filled in. The assignment bodies here stay as they are. A test should check that each annotation value names the field its method assigns.